The messaging screens branch on bare numbers: push message types such as 1005, 1006, 1007 and 1010, the customer-service account id "53", a notification id and a block-result code. Nothing says what these numbers mean, and the same value has to be kept in step across several activities. The goal is for these values to be named once in the shared utilities. Each screen should read them from there, and routing should behave exactly as before.

In MessageResponseAct, the onItemClick path marks the message read. It then switches on pm.getMsgType() using raw literals. Types 1005 and 1006 open SalonDetailAct. Type 1007 opens AppointmentDetailAct with KEY_DATAS "-2". Type 1010 opens SalonDetailAct with KEY_DATAS true. Other types are marked read but open nothing. Only the comment explains the numbers, and sibling activities repeat the same kind of magic values. MessageChatAct switches on 1002/1003/1004 and compares against "53". If the server ever renumbers a type, I would have to hunt down every literal.

I am replacing the literals with named entries in cn.elvevan.moviedate.utils.Constants: PUSH_TYPE_SALON_COMMENT, PUSH_TYPE_SALON_REPLY, PUSH_TYPE_DATING_COMMENT and PUSH_TYPE_TOPIC_PRAISED. I am choosing constants over an enum because the switch on getMsgType() needs int compile-time constants as its case labels. Constants keep the switch intact, and the int from getMsgType() can be used without any mapping step. The constants must be static final ints with exactly the old values. Otherwise the case labels won't compile, or routing will change without any error.

The same pass covers MessageSysAct and MessageChatAct. It uses CUSTOMER_ID, MESSAGE_NOTIFIID, RESULT_BLACK and the dating push types there. A test should check two things. Each of the four types reaches the same activity with the same KEY_DATAS extra as before. An unlisted type still only marks the message read. The comment listing the numeric types can stay, since it still matches the values.